The test's second compile pass runs with annotation processing turned off, unlike the example's real build. As a result it never checks that the ClienteSearch and ClienteDataDetail classes, which the generated actions inject, actually get produced. The test should compile as the real build does and confirm both exist.

Right now assertCompiles calls javac.compile(javac.sources(), "-proc:none"), so the second pass checks only that the sources under src/main/java compile against the framework with no processors running. The example's own build runs processors, though. The generated actions inject an ISearch and a DataDetail, and those are probably produced by a processor. So this pass may never produce them, and the test proves less than it claims. I'll drop the "-proc:none" argument so the pass behaves like the real build, and I'll update the Javadoc to say that.

After assertCompiles in the Cliente test, I want to check that com/app/cliente/ClienteSearch.java and com/app/cliente/ClienteDataDetail.java exist under javac.out. That places processor output in the out directory, and I still need to confirm that is where Javac writes generated sources. The existing success assertion then covers the other half: the injected types resolve and everything compiles.